In ImageEffects, the gradient percentage is stored in a field and builder parameter with cryptic abbreviated names ("gPec", "pec") that read like typos. Rename them to clear, descriptive names so the builder's gradient API and the class internals are easier to understand, with no change in behavior.

ImageEffects keeps the gradient settings in private fields, and the percentage lives in gPec. The package-private accessor gradientPercent() returns it, and Builder.gradient(float pec, ...) sets it together with the start color, end color and orientation, and turns the gradient on. "Pec" is hard to read. It looks like a misspelling of "percent", and the accessor already uses the full word. I want the field to be gradientPercent so it matches its accessor, and the builder parameter to be percent. Parameter names show up in IDE hints and generated docs for the public builder, which is why this is worth fixing.

This is a pure rename. The method signatures, types and argument order stay the same, so no caller needs to change. The field is private and the accessor keeps its name, so nothing outside the class should be affected. Still, it is worth a quick search for any reflection or serialization that refers to the old field name. Existing tests of the gradient values should pass unchanged. A builder round-trip check that gradientPercent() returns the value passed to gradient(...) is enough to confirm the behavior.